Collecting a bid token can crash with a ClassCastException when the entry registered for a network is not a bid-request extras provider, even though the code claims such entries count as "not wired". Wrong-typed providers should be impossible to register, so collection never crashes on them.

Right now `collectBidToken` reads `seam.providers[network]` and casts it with `as CloudXAdapterBidRequestExtrasProvider?`. The comment says this is a safe cast that turns other types into null. It is not. `as T?` only lets null through. Any non-null value of another type throws ClassCastException. So a wrongly registered provider does not reach the "missing piece, fail" path. It blows up inside a suspend function. I could switch to `as?`, but that would silently treat a wiring mistake as "not wired" and hide the real bug. I would rather have the compiler reject the mistake. So I plan to type the seam's providers map with `CloudXAdapterBidRequestExtrasProvider` values. Then the lookup needs no cast, and the import and the misleading comment can go.

The seam's declaration and every place that fills the map probably need updating to the typed value. I still need to check those registration sites. What stays as before is the check that both the provider and `seam.collector` are present, and the immediate failure when either is missing. Tests should pin down that an absent provider or absent collector returns a failure rather than suspending. They should also cover that a correctly typed provider's extras are collected into the resulting Bundle.